On a phone-width screen, the browser tab's header row can run past the right edge of the window. That row holds the menu, feedback, computer, downloads, incognito and new-tab buttons plus the title. Nothing in the test suite notices when this happens, so a layout regression could ship unseen. The home-page test should fail whenever any of these header controls extends beyond the window's width.

The existing test homePageModulesMoreModulesAddressBoxAndSearchEnginePicker launches MainActivity, takes the current TabContainer and its home list, then exercises modules and the search engine picker. It never looks at the header. I want it to check, right after launch, that each header view ends inside the window: for menuButton, feedbackButton, computerButton, downloadsButton, incognitoButton, newTabButton and titleView, the on-screen left x plus the view's width must be at most the decor view's width. I'll read positions with getLocationOnScreen, compare against main.getWindow().getDecorView().getWidth(), and look the views up through the R ids on the tab.

The catch is text measurement. With Robolectric's default graphics mode, text widths probably aren't computed the way a device draws them. A title or label could then come out too narrow, and the check would pass against a fake layout. So I'll mark this one test with @GraphicsMode(NATIVE) so text is measured as drawn, leaving the rest of the class alone. I'm adding the assertion to this existing test rather than writing a new one because the launch setup is already there.

The test pins only the right edge. A view that starts left of zero isn't covered, and neither is overlap between buttons. I still need to confirm that all seven ids resolve inside the tab view; otherwise findViewById returns null and the test crashes instead of failing cleanly.